The paging state on AutoListView lives in two fields named stepMillis and delayMillis. Every list screen uses them as the current 1-based page number and the server's total row count. The names read like timing values, so each activity and view has to carry a comment explaining the real meaning. Misreading them is easy. I want the list's paging state to have names that say what it is: a current page and a total row count. Callers such as the withdrawal list, the recommendation lists, the integral list and the article list should then read plainly, with no explanatory comments.

Right now every paged screen drives AutoListView through two public fields. stepMillis is set to 1 on reload and refresh, sent as pageNum, and incremented in loadMore. delayMillis holds the totalCount from the server. loadMore uses it for a ceiling division by pageSize, clamps the page to that maximum, then calls finishLoad and setResultSize(0) and returns without requesting again. The behaviour is fine. The problem is only the naming. In this withdrawal list, the class comment has to spell out that stepMillis is the page number and delayMillis is the row count. NetWzView carries a similar comment, and TuijianView has to explain that delayMillis is not reset.

I'll rename the fields on AutoListView to currentPage and totalRows and update every caller in the same change. Leaving deprecated aliases would keep two sources of truth for the same state. Wrapping the fields in getters and setters would touch far more lines without making the intent clearer. The renamed fields keep their types, so the long arithmetic, the `> 0` guard and the clamp logic stay exactly as they are. Here I change reloadList, onRefresh, the pageNum parameter and loadMore. I drop the now-redundant sentence from the class comment and point the totalCount comment at totalRows.

Callers that assign 1 or 0 without the L suffix, as in TuijianView and NetWzView, need to still compile against the renamed field. They will if the type is unchanged. The comment near totalCount says loadMore reads its limit from the list's total rather than the local totalCount. As far as I can tell, this activity never writes totalRows itself, so its cap probably stays inactive unless something else sets it. That is worth a look separately, but the rename does not alter it. Any other AutoListView users elsewhere in the project also have to move to the new names, or the build breaks. I should search for remaining stepMillis and delayMillis references, including inside AutoListView itself.

A test should pin down that paging behaviour is unchanged. Reload and refresh should reset currentPage to 1. pageNum should be sent from currentPage. With totalRows of 45 and a pageSize of 20, a third loadMore should clamp currentPage to 3, finish the load and request nothing more.